The names in the login launch code are misleading. In the splash screen, the TigoID sign-in URI is held in a variable called mayLaunchUrl and passed into parameters called billingUri, even though it has nothing to do with billing. The fallback handler names its activity parameter splashActivity. In the shared fragment base class, the permission accessor is called getProfileTab, and a flag called isIntentSafe is true exactly when no app can open the URI. I want names that say what each value is, so readers stop being misled. Behaviour should not change.

Right now launchTigoIdFlow builds the auth URL with AuthManager.buildAuthUrl and parses it into a Uri named mayLaunchUrl in both branches. When customTabsManager is null or not bound, it hands that Uri to openFallback. Otherwise it hands it to openTigoIdBrowser. Both openTigoIdBrowser and openFallback call their parameter billingUri. openFallback also calls its Activity parameter splashActivity, but the body uses this and getPackageManager instead. This is a pure naming fix. I'll use authUri inside the splash flow and in openTigoIdBrowser. For openFallback, which is an override of what is probably the CustomTabsManager fallback interface, I'll use neutral activity and uri names, because the method is generic rather than auth-specific.

The same kind of confusion shows up elsewhere. JuvoFragment.getProfileTab returns the hosting BaseActivity's permissionHandler, so getPermissionHandler is the honest name. I'll rename it there and update its callers in LedgerFrag and ContactsFrag, which call hasContactsPermission and requestContacts. I still need to search the project for any other getProfileTab callers so nothing is left broken. In JuvoFragment's fallback code, isIntentSafe is set to activities.isEmpty(), and an existing comment warns that the name means the opposite. Renaming it to noAppCanOpen lets me cut that comment down instead of keeping the apology.

I'm deliberately not changing logic: the empty-activities check still opens TigoIdWebViewActivity without the URI, and the custom-tab flags and finish() calls stay as they are. Renaming parameters of an overridden method doesn't affect dispatch, so nothing outside needs to change for openFallback. Tests should pin down that both the bound and unbound launch paths still receive the URI from buildAuthUrl, and that the contacts permission path in both fragments behaves exactly as it did before.